The login dialog reacts to the authorised-login broadcast from any sender, so any installed app can hand it a token and user id and have it acted on. Only the companion app, which holds its own permission, should be heard. Separately, the dialog reads the saved accounts from the local database and leaves that database open afterwards.

Right now `LoginDialog` registers `authLoginReceiver` for `AUTH_LOGIN_ACTION` with a plain `registerReceiver(receiver, filter)`. Anything that broadcasts "com.shanling.mwzs.authlogin" with a token and `sdk_user_id` reaches the receiver. The simplest fix that keeps the current broadcast design is the four-argument `registerReceiver` overload with a broadcast-permission string and a null handler. Then only a sender holding the companion app's permission is delivered. I'll keep that string as a named constant in the companion object next to the action. The permission has to be declared and held on the companion side, and the SDK's manifest probably needs a look too. In the same setup block, the `UserInfoDao` is opened to fill `mDbUsernameList` and never closed. Once the list is copied, I'll call `closeDataBase()`, as `VerifyCodeDialog` already does after its update.

The test should pin down both paths. A broadcast from a sender without the permission must lead to no `authLogin` call. Once the permission is granted, the same intent must go through to the expired-token flow as before.